The blood pressure analysis code and other chart and data handlers write debug log lines through a helper whose name is unclear, androidx.databinding.a_2, which also sits in another library's package. Debug logging should go through one clearly named app-owned helper everywhere, with the same log output as now.

Right now BloodPressureAnalysisLambda logs two things through the fully qualified androidx.databinding.a_2.f. One is the per-slot "i=…,value=…" line inside the loop that fills highPressureEntries and lowPressureEntries. The other is "analysisData end" after adapter.setList. The heart rate, oxygen, pressure, sleep and applist code uses the same a_2. Pressure and sleep also call com.applovin.impl.sdk.c.f_2.c for label-plus-value messages. With logging spread across these unclear names it is hard to see where it goes, and it depends on classes the app doesn't own.

I'm replacing every call with app.helpers.DebugLog. f covers plain strings and logValue covers the label/value form. In this file that means swapping the two fully qualified calls and leaving the message text as it is. I'd rather not add an import alias like the applist file once used, because that keeps the old target hidden. The helper itself still needs a look to confirm that f writes the same output as before. Tests should check that the chart entries are unchanged. No a_2 or f_2 references should remain anywhere else in the project.